The chart theme switching in the index fragment no longer compiles. Callers of ThemeColors across the quotation screens each use a different name for the theme enum (ThemeType, ThemeMode, Theme). Every screen should set dark or white chart colors through one consistent ThemeColors API.

Today the theme handler in HKUSIndexFragment checks the incoming theme. A non-null theme whose name equals "dark", ignoring case, sets ThemeColors to DARK; anything else, null included, sets WHITE. Both branches then call fragment?.refreshTheme(), because the chart reads the global ThemeColors. The problem is only the enum reference: this file uses ThemeColors.ThemeType. BaseQuotationFragment uses setThemeMode with ThemeMode, and PlateFragment uses Theme. These do not match the single setTheme(ThemeColors.Mode) entry point the other callers are moving to.

I will point this file at ThemeColors.Mode.DARK and ThemeColors.Mode.WHITE through setTheme. I am not adding an alias enum, because a single name everywhere is easier to keep working. The branching logic and the null fallback stay as they are. BaseQuotationFragment and PlateFragment need the same rename. A check should confirm that "DARK", "dark" and a null theme still map to the right mode, and that the chart refreshes each time.